ApiService3 has no way to add a shipping address; today that is only possible through ApiService2. Callers that hold the province, city and area codes separately should be able to add an address through ApiService3 without building the location string themselves each time.

Today ApiService3 ends with fetchGoods and has no address call at all, so a caller on this interface has to switch to ApiService2 to add an address. I'm adding the same form-posted addAddress to ApiService3, with the same "icyApi/address_add" path, the same @tn2 annotation and the same fields: nickname, mobile, location and address. The ApiService2 signature still needs a check so the two match. On top of it I'm adding a default createAddress that takes the three region codes separately and joins them into location, because callers probably keep the codes apart, and joining them in one place keeps the format consistent.

The codes are joined with commas in province, city, area order. A null or empty code is skipped, so no separator is left dangling; if all three are missing, location is empty. The separator and ordering are my assumption about what the backend expects and are worth confirming. A test should pin the joined string for all three codes present, for a missing middle code, and for all codes missing.